The Robolectric tests each find the on-screen dialog their own way, directly through Robolectric's dialog shadow, and the main screen's prize check needs a special search over every dialog shown. Dialog lookup should behave the same in every test and live in one place.

Every test that confirms or reads a dialog currently calls ShadowDialog.getLatestDialog() and clicks things like dialog_button_ok or reads textmessage. The practice test does this in confirmLatestDialog and in the self-grading step. MainScreenTest is the odd one out: because the main screen's timed loading dialog may show after the lottery's, prizeDialog scans ShadowDialog.getShownDialogs() for a showing LuckyDialog rather than taking the latest. That workaround hints that "latest" is not reliably the dialog a test wants, and each file shows the shadow's behaviour to its own callers.

I'll route all of these through a single AppHost.latestDialog(), next to AppHost.waitFor and AppHost.next, so the rule for which dialog counts lives in one spot. prizeDialog can then simply wait until the latest dialog is a showing LuckyDialog. I still need to check that the helper's rule really covers the loading-dialog race. Once no calls remain, the ShadowDialog imports go from each test file, though TowerTest and MainScreenTest still need a look for any remaining use. Then the existing tests pin it down: the grading dialog, the "体验次数已用光" message, the update offer and the prize dialog must still be found.